Loader screen view time is currently reported as a home option view, so home option analytics are inflated and loader time cannot be seen on its own. It should be logged as its own loader view event. Achievement increment events should also record whether the increment was immediate.

The method that builds a bundle with "timespent" and "value" from timespent, around the loader tracking code, sends it as EventNames.HOME_OPTION_VIEW. That looks like a copy of the home option tracker, so loader durations get mixed into home option data. Reusing PAUSE_OPTION_VIEW or HINT_VIEW would only move the mix-up, so I give the loader its own event name. I define it beside the other view names in EventNames and keep the bundle keys unchanged, so reports read it the same way as the other view events. Past loader time stays counted under home option views, and dashboards should know the split starts from now.

The achievement increment method already has an isImmediate value in scope, probably a parameter, but leaves it out of the bundle. It gets added as a boolean "is_immediate" next to "increment_step". I still need to check which callers use the old home option method name for the loader, and whether other call sites should use the new event. A test should capture the tracked event name and bundle for both methods: the new event name for the loader, HOME_OPTION_VIEW still used by the home option tracker, and "is_immediate" matching the input.